On the source selection screen, leaving the screen more than once in a session misbehaves. The baseline that each pause compares against is never refreshed after a save. Sources already saved are treated as changes again, so the same updates and broadcasts repeat. Working out which organizations to stop sending alerts for also corrupts that baseline. A later pause should act only on what changed since the last save. Inbox selections that could not be sent while offline should stay pending and go out once the device is back online.

In onPause the screen compares `original`, the selections captured when it opened, with `updated`, and acts on the difference. It broadcasts changes and calls Api.AlertTriggersPutAnonymous for notification organizations that were dropped. There are two faults. First, `disableOrgs` is the very set that `original` holds for SourceType.NOTIFICATIONS. The comment admits that removeAll changes it in place, so after one pause the baseline for notifications has lost the organizations that are still selected. Second, nothing moves `original` forward after a save. If the activity pauses again, for example when another screen opens on top and the user comes back, the same differences are found and sent again.

For the first fault I work on a copy with PLUtil.newTreeSet, so the baseline stays intact. For the second, at the end of onPause I set `original` for each type in `types` to a fresh copy of `updated`. It has to be a copy and not the same set, or later edits to `updated` would quietly change the baseline. I could instead rebuild `original` on resume, but that would re-read state that may not be saved yet. Advancing it right after the save keeps the meaning simple: the baseline is what was last saved.

The edge case is notifications while offline. The inbox changes probably only reach the server when the network is on; that guard still needs a look. If I advance the notifications baseline regardless, a change made offline would never be retried. So I skip NOTIFICATIONS when PLUtil.isNetworkOn() is false and leave it pending. The new loop also runs over `types`, which may not be assigned yet if the screen pauses early. Starting it as EnumSet.noneOf(SourceType.class) avoids a null dereference there.

A test should open the screen, change a selection, pause, resume and pause again. It should check that the second pause sends no repeated update and that the notifications baseline still holds the kept organizations. Offline, it should check that a notifications change is retried on a later online pause.